In search results, a song's More menu has no way to save the song to My Library: Add to Library is missing, so people must go elsewhere to keep a song they just found. The menu also stays up when Add to Playlist is tapped, which leaves the menu and the playlist sheet open together. The menu should offer Add to Library, or Remove from Library once the song is saved. The save should reach the backend and still finish after the menu closes. Add to Playlist should replace the menu with the playlist sheet, and Done should return to the results with neither one open.

Right now SongSheets.songSheet hands SongOptionsSheet.songOptions null for the library action and false for the saved-song flag. Because of that, the search sheet never shows a library row. It passes actions.onAddToPlaylist through unchanged, so tapping Add to Playlist opens the picker and nothing dismisses the menu. The album and song-row path through SongOptionsSheet.sheet has the same null library slot. That path already has its own Remove from Library when the row allows it.

The missing piece is a callback for the menu's library slot that adds the song when it is unsaved and removes it when it is saved. I want it to run on MyLibraryRepository's own scope, not on the CoroutineScope that SongMenuActions carries. The menu closes right after the tap, and the save has to outlive the closed sheet. A LibraryToggle already handles the add-or-remove decision against the repository, so a small Callback0 wrapping it is enough. SongMenuActions can expose the repository and that toggle. songSheet then passes library.containsSong(song) as the saved flag so the label reads Remove from Library for a saved song. In SongOptionsSheet.sheet I only supply the toggle when showRemoveLibrary is false. Otherwise a saved song's row would show two library removals.

For the playlist sheet, the simplest fix is to wrap onAddToPlaylist so it opens the picker and then calls onDismiss. I could instead teach the search screen to watch both states, but closing the menu where the action fires keeps it local.

There are a few edge cases. The backend call is asynchronous, so a test has to wait for the repository state rather than read it right away. A reopened menu must reflect the saved state. The Add to Playlist picker must not still show the menu's Add to Queue behind it.

The SongOptionsMenuTest list of expected album-menu items now has to include Add to Library. The new search test should:
- sign up a user and store the token,
- search "neon" and open the top song's More by finding the click element above the icon with that description,
- tap Add to Library, then assert My Library holds just "Neon" and the backend's library listing contains it,
- reopen More and expect Remove from Library,
- tap Add to Playlist and check the picker is free of menu rows,
- tap Done and confirm no "Add to" or "Done" text remains on the results.